Several members of SearchViewModel have names that do not match what they hold. The current search results live in `pendingIds`, the total result count in `offset`, and the results grid's scroll state in `pageRange`. This makes the view model, the home screen and the instrumented tests hard to read and easy to misuse. The members should be renamed to describe their contents, with no change in behaviour.

SearchViewModel keeps the listings of the current search in `pendingIds`, even though it is a list of Listing objects and not ids. It stores the result total in `offset`, which even needs a comment explaining that it is "the result's total count, not a position". The grid state is called `pageRange`, and the next-page loader is `triggerSearch`. Other names are unclear too: `busy`, `pendingRoute`, `pendingSave`, `syncJob`, and `HomeTab`. I am renaming these to names that say what they are: `searchResults`, `totalResults`, `resultsGridState`, `loadNextPage`, and so on. I am doing this in place rather than adding aliases, so that only one name exists.

This is a pure rename, so every reference has to move with it. That includes SearchResultsTask, FilterContent, HomeScreenContent and the KDoc that names the old functions. The instrumented tests are included as well. In this file, `waitForResults` and the paging test now poll `vm.searchResults`. The tests still check the same things: the refs appear in the same order, and the list size reaches `first.total` after the second page loads. So they should keep passing unchanged, and they confirm the rename altered no behaviour.